The database callables and DAO methods return and are typed against an unclear placeholder type, qe.e_2 (with te.c_2 as the continuation parameter). They should use Kotlin's real Unit and Continuation types, so that Kotlin callers and the coroutine-based query helpers see the standard types.

Right now UserRecordingsInsertCallable implements Callable<qe.e_2> and returns qe.e_2.a after the insert. The insert runs inside a c()/h() bracket on dao.__db, and m() is reached only when the insert returns normally. Sibling classes use the same placeholder: the delete callables, the AudioFilesServer callables and the anonymous callables in NotificationDao. NotificationDao also types its continuation parameters as te.c_2. The name qe.e_2 is unclear, but it is used exactly where a Unit result belongs. I am replacing it with kotlin.Unit and returning kotlin.Unit.INSTANCE. This keeps the generic signatures consistent with the kotlin.coroutines.Continuation<? super kotlin.Unit> parameters.

The transaction handling stays as it is. Only the result type and the value returned change. Every other place that still refers to qe.e_2 or te.c_2 has to be switched in the same pass, or the interfaces and implementations will stop matching. A test should check that call() returns Unit.INSTANCE after a successful insert. It should also check that an insert that throws propagates the exception without ever calling m().